The puzzle level selection list uses the wrong default for item content types: it is given a default meant for item keys. Every level card is the same kind of item, so all cards should report one shared (null) content type, letting the list reuse their compositions while scrolling.

In PuzzleSelectionScreen, the LazyColumn builds its items from puzzleLevels. It uses PuzzleSelectionKeyFn with the level id for keys and PuzzleSelectionContentType for content types. The content-type wrapper gets PuzzleSelectionItemsDefaultKey as its fallback. By its name, that is a default for keys, not content types. I still need to check what it returns. If it gives a value per item, as a key default probably does, each card could end up with its own content type, and the list would treat every card as a different kind of item. All cards are the same Card with PuzzleLevelContent, so a content type of null for all of them is what I want.

I add a small object, PuzzleSelectionDefaultContentType, that returns null for any item, and pass it in place of the key default. The key function stays the same. I also need to check whether anything else still uses PuzzleSelectionItemsDefaultKey. A test should check that the content type is null for every level and that keys are still the level ids.